Several UI tests for the UPI, scan-and-pay and add-money screens each copy the same bookkeeping. Each looks up a test user on the portal server, saves a wallet balance, puts it back afterwards, and has its own private routine for typing an amount and remark, tapping pay, confirming with Send and waiting for the reply. The UPI pay test saves and restores only the DMR wallet, not the main one. These copies drift apart. I want one shared way to snapshot and restore a user's wallets and to run the pay-and-confirm step, so every test restores both balances and pays the same way.

Right now UPIPayActivityTest keeps a Store.User and a separate BigDecimal dmrBalance. It fills both in setUp under the store's lock and writes dmrbalance back in tearDown. It never saves or restores the user's main balance. It also has a private static pay method. That method types R.id.input_amount and R.id.input_info, clicks R.id.btn_pay, taps the Send button through UpiSteps.tapInDialog, and waits until the dialog says "sent to". ScanPayActivityTest and UsingUPIActivityTest each repeat the same lookup, snapshot and restore pattern for their own wallets. ScanPayActivityTest also has its own pay routine that waits for "paid to". So the same logic lives in three places with small differences, and none of the copies protects both wallets.

I'll add a small value class to UpiSteps called Wallets. Its constructor takes a uid, finds the user under the store's lock, and keeps the live Store.User plus the balance and dmrbalance as they were at that moment. Its restore method writes both back under the same lock. BigDecimal is immutable, so keeping the references is a faithful snapshot. Restoring both wallets in every test costs nothing, and it covers a test that moves money out of a wallet it didn't expect to touch.

For paying, I'll add UpiSteps.payAndConfirm. It takes the pay activity, the amount, the remark, and the reply text to wait for. The UPI screen's reply says "sent to" and the scan-and-pay reply says "paid to", so a fixed string can't serve both. That text becomes a parameter. I considered a base test class instead of a helper in UpiSteps. But UpiSteps is already where these tests get their shared dialog and QR steps, and composition keeps each test's own setUp readable.

In UPIPayActivityTest, meena becomes a UpiSteps.Wallets. The naming needs care. meena.dmrbalance is now the snapshot and meena.user.dmrbalance is the live value. So the expected balance after paying 120 is meena.dmrbalance minus 120, compared with meena.user.dmrbalance. The wait for the on-screen "₹ " balance has to read the live user too. The missing-amount test compares the snapshot with the live value to show nothing moved. The transactions counter has nothing to do with wallets, so it stays as it is, still read under the store lock. ScanPayActivityTest gets the same treatment. Its hard-coded 1850 and 450 figures become amounts relative to the snapshots, and the expected dialog balance is the remaining amount formatted with setScale(2). That way the test no longer depends on the seed balances. UsingUPIActivityTest switches to Wallets as well. Its now-unused Store import and the scan test's dead imports can go.

While I'm in UpiSteps, I'll look at the started-activity helpers the same tests use. forgetStarted can drain both queues in a single loop. The for-result lookup may need to skip a plain permission-request intent that was started ahead of the expected one. I'll check that against the callers before relying on it.

The tests should still prove the same behaviour. Each payment debits the payer by exactly the amount, against the snapshot rather than a constant. The scan payment credits the payee by the same amount. The transaction record carries the merchant VPA and SUCCESS. A rejected payment leaves the balance untouched. Tests run in any order should start from the same balances, because tearDown now always puts both wallets back.